In the contact list adapter, the view-holder field that holds the star button is named as if it held a contact photo. The real photo lives in a separate avatar field, so the name misleads anyone reading or editing the row code. The field should be named for what it holds, with no change in behavior.

The `ContactViewHolder2` field is called `photoView`, but in `ContactAdapter` it is bound to `R.id.star_button`. The only thing done with it is a background set to `star_big_on` when `data.getTotal() > 0`, and to `star_big_off` otherwise. The contact picture is a separate view, `avatarView`, bound to `R.id.avatar`, and the default-picture logic for a zero timestamp belongs to that image. Having both a "photo" and an "avatar" invites someone to put a picture into the star button. Renaming the field to `starView` makes it match its layout ID, `star_button`.

The rename has to land in the holder class and in every use in the adapter together, or the code will not compile. Anything else that touches `holder.photoView` probably needs the same update, and I should search the project for it. Behavior stays the same: same view ID, same drawables, same condition. A build plus a quick check that starred and unstarred rows still draw the right star is enough.